The profile tests check that, after the mobile number is changed from the Verify email screen, the in-app Back button logs the user out. Nothing checks what happens when the system back key is pressed at that point instead. We want a test confirming that pressing the device back key after a successful mobile change leaves the app, logs out, and shows the login screen with the stored customer id cleared when the user returns.

The existing mobile-change test opens Edit profile, taps "Verify email", confirms it lands on UpdateNumberOTPNewActivity, and then runs the whole change inline: Edit, type the number into edit_name, Save, type the OTP through LoginJobTest.typeOtp, Verify, and check for "Mobile number changed successfully". After that it uses the on-screen "Back" to cover logout. I want a second scenario that starts from the same point but presses the hardware back key. Copying those six steps would duplicate a fragile UI flow, so I'll move them into a private helper that takes the device and the target number and call it from both tests. The first test's behaviour stays the same.

The new test uses home() with no argument, openEditProfile, "Verify email", and a fresh number from LoginJobTest.newNumber('7'). The comment describes the expected behaviour: the first back key goes to the phone's home screen and logs out, and the second brings the app back on the login screen. That is why the test presses back twice before asserting. It then checks that device.activity is LoginActivityKT and that prefs.getString("customer_id") is null. Checking the stored id is what proves a real logout, not just a screen change. The '7' prefix probably keeps this number apart from the one the other test uses. Whether the app code already logs out on the back key still needs a look.